Each time MiviNixSectionView is attached to a window, it registers another observer for the loading state on the same lifecycle owner. The observers pile up, so a single state change runs the loading handling several times. Observation should happen once per lifecycle owner, however often the view reattaches.

Today the attach path sets binding?.lifecycleOwner and then calls observeLoadingState(lifecycleOwner) unconditionally. The existing comment even says it registers again on every attach to a window. If the view is detached and reattached with the same owner, for example when recycled or scrolled back into a list, every earlier LiveData observer stays alive because the owner never reaches DESTROYED. A single loading change then fans out to several callbacks, repeating UI work and any listener calls.

I'll store the owner I last subscribed against in a new field and call observeLoadingState only when the incoming owner differs by reference. I'm not choosing to remove observers on detach, because that would mean tracking each Observer instance. A new owner still gets a fresh subscription.

One limitation remains. If currentViewModel is swapped through setViewModel while the owner stays the same, this guard skips re-observing. That path still needs a look to see whether it subscribes on its own.

A test should attach and detach twice with one owner, then emit one state and assert the handler fires once. With a different owner, it should re-subscribe.